The image loader helper still calls Glide through short, unclear method and type names such as `c.b.a.e_2.s(...).m().o(url).r()`, listener methods named `a` and `b`, and `RecyclerView.s`. The project's own Glide request classes now use Glide's public API names (`asBitmap`, `into`, `RequestManager` and so on), so this file no longer lines up with them and is hard to read or maintain.

The loader should use the standard Glide and RecyclerView names throughout. Downloads, bitmap loads, listeners, disk caching and the scroll listener should all behave exactly as before.

Today `ImageLoader` reaches Glide through opaque names. File downloads go through `c.b.a.e_2.s(appContext).m().o(url)`, optionally with `.k(listener)`, and finish with `.r()` to get a `Future<File>`. Listeners extend `c.b.a.s.e_2` and override `a` and `b`, whose parameters have types `o`, `c.b.a.s.j.h_2` and `c.b.a.p.a`. The bitmap paths call `request.j()` on our `GlideRequests`, set the disk strategy via `c.b.a.p.o.h_2.a_4`, and finish with `.i(targetView)` or `.r()`. `createScrollListener` returns `RecyclerView.s`. None of this says what it does, and the meaning of each name is unclear from the code itself.

The reason to act now is that `GlideRequests` now extends `RequestManager`. It overrides `as`, `asBitmap`, `asDrawable` and `downloadOnly`, and its constructor takes a `Context`. Calls like `request.j()` in this file would no longer line up with it. `ILImageView` and `DVDCourseVideoMessageItem` are moving to `RequestListener`, `onLoadFailed`/`onResourceReady`, `GlideException`, `DataSource`, `Target`, `SimpleTarget` and `into`. This file has to follow so everything speaks the same API.

The mapping itself is mechanical:
- The `e_2.s` entry becomes `Glide.with`, `m` becomes `downloadOnly`, `o` becomes `load`, `k` becomes `listener`, and `r` becomes `submit`.
- `i`/`j` on builders become `into`, and `j` on `GlideRequests` becomes `asBitmap`.
- `k_2<Bitmap>` becomes `RequestBuilder<Bitmap>`, and the scroll listener type becomes `RecyclerView.OnScrollListener`.
- For the disk strategy I use `DiskCacheStrategy.ALL`, which is what the `a_4` constant probably stands for; I'll confirm that against the library before relying on it.
- For `request.p(uri)` I write `load((Object) uri)`. That matches how `ILImageView` replaces `loadAny(uri)` and pins the call to the general overload rather than letting the compiler choose a `Uri`-specific one.

I could route the two synchronous helpers through `RequestManagers` and `GlideRequests` as well. But they already build plain requests from the application context, so I keep `Glide.with(appContext)` there and change only names, not behaviour.

Behaviour has to stay identical:
- Both listeners still return `false`, so Glide's default handling continues.
- In the async download the listener only logs, and the outcome comes from the blocking `future.get()`. A failure throws there and skips the file-cache put.
- The callback-based bitmap load still has no target view, so `submit()` is the only way results reach the caller, and every callback use stays null-guarded.
- The `catch (Exception e)` blocks that swallow errors, and the one that reports `onError` with the uri string, stay as they are.
- Width and height overrides still apply only when both are positive.
- The same placeholder still serves as the fallback drawable.

Other things still need a look. `GlideRequestBuilder` methods used here, such as `placeholder`, `fallbackDrawable`, `diskCacheStrategy`, `loadFile`, `loadUri`, `overrideSize` and `into`, must exist under these names. `RequestManagers` needs to build `GlideRequests` with the new four-argument constructor. `PauseOnScrollListener.create()` must return an `OnScrollListener`. `ViewBitmapTarget` must be a `Target` that `into` accepts.

A test should pin down four things. `downloadFile` stores the downloaded file in the file cache under the url. `loadBitmapSync` returns a non-null bitmap for a valid url and null on failure. The callback load calls `onStart`, then `onSuccess` or `onError` with the model string. `createScrollListener` returns an `OnScrollListener` that can be attached to a `RecyclerView`. A compile check across all the callers of these request classes is the first gate.